The empty/no-network placeholder shows "no network" whenever a page calls showNoNet, even when the device is online. Pages call it on every onResume, so users with a working connection see a false no-network screen. It should appear only when the device really has no connection.

Right now EmptyLayout.showNoNet passes straight through to showState with the no_net_tip image, the tip and the retry callback. It makes the layout visible no matter what the connectivity is. Pages call it on each onResume, probably as a precaution. That means an online user gets the no-network screen on top of content that loaded fine. I could ask every caller to check connectivity first, but there are many call sites and the rule belongs with the widget. So showNoNet checks NetworkUtils.isNetworkAvailable(getContext()) and returns early when a network is present. It then leaves whatever state the list set, whether shown content or a no-data message. I should update the class comment to describe this.

The test for showNoNet has to pin down both cases. When online, after show(), calling showNoNet keeps the layout GONE. Once the shadowed ConnectivityManager reports no active network, the layout becomes VISIBLE and retry still calls back. The no-data test no longer calls showNoNet first, because that call now does nothing when the test environment reports a network.